When the explosion generation replays the dumped data, each line from the zip is pasted directly as the VALUES list of a plain SQL INSERT. Data containing quotes, special characters or values that need type conversion breaks the statement or gets stored incorrectly. The replay should insert each dumped row with its values bound and typed properly, including nulls, while still logging the row that was processed.

Right now, for every line read from the zipped dump, the loop builds the INSERT text from insertHeaderStatement plus " VALUES (" plus the raw line, logs it with outputSql, and runs it through a plain Statement. That means the dump text has to be valid SQL literal syntax. Any value carrying an apostrophe, an odd date format or something the target database parses differently makes the insert fail, and the database, not us, interprets whatever ends up in the line. I want to split the line into its values, build a VALUES list of "?" placeholders, one per value, using StringUtils.repeat, prepare it once per row, and bind each position. To turn the dump tokens into Java objects I'll use ExportacaoImportacaoHelper.valorDoDump, which probably mirrors how the export writes them. A null result gets setNull with Types.NULL, and anything else goes through setObject.

The fragile part is the split on ", ". A value that itself contains a comma followed by a space will be split apart and the placeholder count will be off, so how the exporter escapes values needs a look. The log line keeps the raw row as a trailing comment so that failures can still be traced. A test should cover rows with quotes, nulls and mixed types, and check that the stored values and the qtdInserts count match the dump.